AccessoryEventHandler tracks the previous call state with bare integers: 2 as the initial value and 3 when deciding whether to send the call duration to the LED cover. These magic numbers hide their meaning and can drift from the real call-state values. They should read as named Call.State values, with behaviour unchanged.

Right now mPrevCallState starts at the literal 2. In notifyCallTimeForLedCover it is compared against 3 to decide whether the intent gets "calldurationmillis" set to callTimeElapsed or to an empty string. The log line in the same block already passes these values through Call.State.toString, so the ints are clearly Call.State codes, most likely IDLE and ACTIVE. Spelling them as literals means a reader has to know the numbering. If the constants were ever renumbered, this check would quietly break. The same cleanup is going into other classes, for example replacing 10 with Call.State.DISCONNECTED in the animation and blink code.

I'll use Call.State.IDLE for the initial value and Call.State.ACTIVE for the comparison. These are the existing constants, so nothing new needs introducing, and Call is presumably already imported here because the log line uses it. That still needs a look. Before relying on this being a pure rename, I need to confirm that IDLE really is 2 and ACTIVE really is 3. A test should pin down that the duration extra is filled only when the previous state was ACTIVE, and is empty from the initial state.